The video and voice container views are full of explicit casts on every `findViewById` and `findViewWithTag` call. The platform's lookup methods are generic and return the target type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I'd like the casts dropped wherever the result is assigned to a typed variable or field. This should be done consistently across the share, grid and voice containers, with no change in runtime behaviour.

In the share container, almost every view lookup is written the old way: the result of `findViewById` is cast explicitly and then assigned. Examples are `(RelativeLayout) findViewById(R.id.share_owner_video)`, `(WebView) findViewById(R.id.webview_RelativeLayout)`, `(LinearLayout) findViewById(R.id.line_view)` and `(ViewGroup) findViewById(R.id.shareVideo)`. The same pattern covers the per-item children looked up inside `mUserViewList` entries and the `viewGroup` passed to the update path, such as `video_layout`, `head_outside`, `head_bg`, `head` and `name`. It also covers `init()`, where the container looks itself up as `videoShareContainer`. A few of these carry an extra pair of parentheses around the cast, which makes them noisier still.

These casts exist only because older SDKs declared `findViewById` as returning `View`. Newer SDKs declare `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and each cast is redundant. That is the only reason the tooling flags them. The project probably already compiles against a new enough SDK, since the warnings are what prompted this. I still need to check the compile SDK setting before relying on it, because a too-old SDK would turn every edited line into a compile error.

The fix is simply to delete the cast and keep the declared types on the locals and fields. I'm not switching to view binding or a holder class, even though the repeated lookups in `createVideoView` and the update path suggest one. That would be a structural change with its own risks around view lifetimes and the surface views that get re-attached. A mechanical cast removal keeps the behaviour identical and the edit easy to review.

Every site I touch assigns the lookup to a typed variable or field, so inference always has a target. The one place that needs care is a cast applied inline to a call result with no assignment. There, dropping the cast would leave `T` inferred as `View` and break member access. In this file the parenthesised forms like `((ImageView) viewGroup.findViewById(R.id.head_bg))` are all assigned, so they are fine. Runtime behaviour stays the same because the compiler still inserts a checked cast at the assignment, so a wrong id still fails with the same exception at the same point. A null from a missing id still comes back as null.

For consistency I'm applying the same cleanup to the sibling containers: the "Da" video container, the add-user grid and the voice grid. The same redundant casts appear there on `findViewWithTag(uid)`, which is also generic on current SDKs, and on the item lookups for `mkf`, `head`, `name`, `isMaster` and `recyclerView`. Other files with the same pattern probably deserve the same pass, and I'll search for remaining `(SomeView) findViewBy` occurrences rather than assume the list is complete.

There is no new behaviour to pin down, so the real check is that the module compiles cleanly and the redundant-cast lint warnings disappear from these files. A quick manual run through the screen-sharing, whiteboard and voice-grid layouts would confirm that views still resolve and the microphone and avatar updates still render. That matters most in the `isWhiteBoard` branch of the share container, where several children are looked up together.